When a JSON response comes back with an error, the user should see a toast. For codes above 1000 the toast should carry the server's message; otherwise it should be a generic string. Failed reads and parse errors should also toast. Today these error toasts are shown from whatever thread parses the response, and that is off the main thread. So a request for an unknown category never shows the server's message. These messages should reliably appear.

In GsonResponseCallback, the parse method shows several error toasts. For a code above 1000 it shows the server's errorMsg; for other codes it shows R.string.error_json_data. It shows error_no_network on IOException and error_json_format on JSONException. Every one calls Toast.makeText(...).show() directly with OkHttpUtils.getContext(). Parsing runs on a worker thread, and showing a Toast from a thread without a Looper fails or does nothing. That is the cause. The method still returns null in all these paths, and that stays unchanged.

I'd rather not move the toast calls out to every caller, or change parse's contract. Instead I'll route all four through one private static showToast(String) helper that posts to OkHttpUtils.getInstance().getHandler(). That handler is probably bound to the main looper, which I should confirm. The helper takes a String, so the resource-id calls must resolve through getContext().getString(...) before posting. The text is final for the Runnable. The network and parse cases matter as much as the server-message case, because they also run off the main thread. A test should open ProductDetailAvtivty with category_id "999". It should then wait until ShadowToast's latest toast text equals the server's message. Since the post is asynchronous, the test has to wait and not assert right away.